When a user removes an app's lock through the cover's cancel-lock menu and enters the PIN, the app is still locked again later. This happens after the service has been restarted, for example when the app is reopened or the screen comes back on. Once the lock is removed, the app should stay unlocked.

AppLockerMonitor reloads its watched packages by calling monitoredApps.addAll on AppLockerDao.getInstance().getAll(), inside the synchronized block. It never empties the set first, so a reload only adds. A package that was watched before a reload stays in the set even after its row is deleted from the DAO. The DAO then says the app is unlocked, but the monitor still covers it. The simplest fix is to clear monitoredApps inside the same synchronized block, just before the addAll. Doing both under one lock means nothing reads a half-built set. I prefer this to having the cancel-lock path remove the package from the monitor directly, because the set then always matches the DAO, whatever removed the entry.

The test in CoverTest needs to reproduce the restart. It starts the service twice with startCommand(0, 1) and startCommand(0, 2), and sleeps briefly because the second start rechecks on a background thread. After the PIN removes the lock, it switches to another app and back, waits, idles, and asserts that no cover appears.